The APK install path in AppUtils still relies on the file helper from the old com.tencent.videolite.android.basicapi package. It should move to the FileUtil in com.tencent.submarine.basic.basicapi, so installing a downloaded update keeps working and does not depend on the old utility module.

Today AppUtils imports FileUtil from com.tencent.videolite.android.basicapi.utils. The install routine sets FLAG_GRANT_READ_URI_PERMISSION and then passes FileUtil.getFileUri(UtilsConfig.getAppContext(), apkFile) as the data, with the package-archive MIME type. Moving to com.tencent.submarine.basic.basicapi.utils.FileUtil means the call has to change too. That class exposes the conversion as file2Uri(context, file), so I swap the import and that one call and leave the surrounding intent setup alone. Other imports from com.tencent.videolite.android, such as AopHelper from its helper package, stay as they are for now.

The real risk is behavioural. The installer needs a content URI it can read once Android 7 and later is in play. I still need to check that file2Uri builds one through the same FileProvider authority the manifest declares, and doesn't hand back a plain file URI. I also need to confirm its parameter order matches. A test should install an APK from the same location on a 7+ device and on an older one, and confirm the installer opens without a FileUriExposedException or a permission error.